In DeviceUtil.getNetworkAccess, the local variable that holds the result carries the terse name "ntype". That name says little to someone reading the method for the first time, and the value it builds is the string the method returns: a carrier prefix joined to "2g", "3g", "4g" or an empty type. Please give it a descriptive name so the method reads more clearly. This is a readability cleanup only. What the method returns for wifi, mobile, missing-permission and exception cases must not change at all.

getNetworkAccess starts a local string, ntype, as empty. When the ACCESS_NETWORK_STATE permission is present and the connection is wifi, it returns "wifi" straight away. For a mobile connection it resets ntype and switches on the subtype. GPRS, CDMA and EDGE map to "2g". HSDPA, EVDO_0, EVDO_A, EVDO_B and UMTS map to "3g". LTE maps to "4g", and any other subtype gives "". Afterward it prefixes the value with getDeviceCarrier(act) and an underscore. Any exception is logged, and whatever ntype holds at that moment is returned. The logic is fine. The only problem is that "ntype" is cryptic.

I'm renaming it to networkType at every use: the declaration, the reset before the switch, each case, the default, the carrier-prefix line and the final return. The variable is local, so no callers or other files are affected. I'm deliberately not touching anything else. That includes the redundant reset before the switch, the mixed-language comments, and the "isNetworkAvailable" text in the exception log message, even though that text doesn't match the method name. Changing any of those would turn a plain rename into a behavioural or logging change, and those deserve separate review.

Because behaviour stays identical, the main risk is missing an occurrence, and the compiler will catch that. If a test exists or gets written, it should confirm the same outputs as before. A wifi connection returns "wifi". An LTE connection returns the carrier followed by "_4g". An unknown subtype returns the carrier followed by a bare underscore. Missing permission returns "".